Code in this viewer reaches the owning panel by casting `getViewerContext().getParentContext()` to `PanelContext` before it calls `getPanel()`. The same cast-heavy chains appear in the other tracking screens. Now that context accessors return typed results, these casts are noise and make the navigation hard to read. The goal is plain chained calls with no behaviour change.

In `ListShowViewer`, the code that handles a selected `WatchAreaExt` gets the parent panel in three places: once to read the `TrackInRealTimeWithZones` object, and twice to reach the "value" presenter's `MapViewerZones` viewer. It either repaints that viewer or re-centres it on `ll`. Each of those paths wraps the parent context in an explicit `(PanelContext)` cast. Sibling classes such as `TrackAllWarrant`, `TrackAll` and `TrackInRealTimeSMP` are being changed in the same way. That suggests the context API now exposes `getParentContext()` with a type that already offers `getPanel()` and `getObject()`, which would make the cast redundant. I should check the context interfaces to confirm this rather than assume it.

I only drop the `PanelContext` casts. The casts to `TrackInRealTimeWithZones` and `MapViewerZones` stay, because those pick concrete object and viewer types the API cannot know. Control flow is unchanged: repaint when `ll` is null, recentre otherwise, and move only zones contained in `getShowItems()`. The file should compile with no new warnings. A test could select a shown zone and check that the map recentres, and select a hidden zone and check that the map only repaints. The now-unused `PanelContext` import probably needs a look.